Several service classes hold a SettingsStore but name it as though it were a session: RewardsService calls it sessionStore, AnnouncementService and BusinessService call it session, and CheckoutService calls it sessionStore too. The injection factory for RewardsService follows the same pattern with sessionProvider. Readers naturally assume these fields hold login or session state when they actually read persisted settings such as the business code. The field and parameter names should match the type, consistently across the services, so the code reads truthfully. Behaviour must not change.

Right now RewardsService keeps its SettingsStore in a field called sessionStore, and every public method reads getBusinessCode() from it before delegating to RewardsRepository. This covers createRewardsCustomer, getRewardsList, getCustomerPoints, getDraftPointsForSale, getRewardsListForAmount and awardPointsForSale. The object is a settings store, not a session. The misleading name is repeated in CheckoutService, AnnouncementService and BusinessService, so anyone reading these classes has to check the type to learn what the dependency really is.

I'll rename the field and the constructor parameter to settingsStore in each of these services and update every use. The rename could stop at the field, but the constructor parameter is what readers and the generated factory see, so it should match too. The RewardsService factory names its provider sessionProvider and its newInstance parameter sessionStore. I'll rename those to settingsStoreProvider and settingsStore to keep things consistent. Its get() still builds a new service and calls get() on both providers on every call. Because the constructor argument order stays the same, any wiring that passes arguments by position is unaffected. I still need to look over the remaining services and modules for other places that use the session naming for SettingsStore, since those probably want the same rename.

This change is purely a rename, so there are no new edge cases. Each method should still read the business code at call time and pass it through unchanged, and draftSaleId is still passed as given with no check. A test only needs to confirm that the methods forward the store's business code to the repository, which existing tests with a mocked SettingsStore probably already cover.